Our view models inherit from an in-house BaseViewModel that adds nothing of its own; many subclasses document that they "add no members to BaseViewModel". We want them to extend the standard AndroidX ViewModel directly. That removes a needless layer and makes their lifecycle behaviour plain.

ParkByOrderExtendViewModel currently extends unnamed.BaseViewModel and implements DurationSelector. Its body relies on viewModelScope, and a comment says sharedScope is cancelled when viewModelScope is. If that scope comes from AndroidX for any ViewModel, the class keeps working on plain ViewModel. The same change is under way across many small holder classes in the unnamed package. Several of their KDoc comments say the subclass adds nothing to BaseViewModel, so the intermediate class probably carries no behaviour. I still need to confirm that before deleting it.

The choice is to swap the superclass and import androidx.lifecycle.ViewModel in each file. The alternative, keeping BaseViewModel as a typealias, would leave the indirection in place. I still need to check that no code references BaseViewModel by type, such as factories, casts or generics, and that it has no onCleared override or other hooks that would silently vanish. Some KDoc comments still mention BaseViewModel and should be reworded. A test should check that sharedScope is cancelled when the view model is cleared.